The push tests fake a logged-in, running app by writing straight into ApplicationActivity's static fields: idToken, and for the player case playerVideoType and playerVideoId. This keeps them passing even if the real login or player stops filling those fields. I want these tests to reach their starting state the way a user does, through a stored session, the start chain, the main screen and an open player.

Right now walkFromNotification clears ApplicationActivity.idToken itself. runningAppOpensPopupAndSeeGoesToMain sets idToken to "tok" to pretend the app is logged in and running. playerInFrontSamePushDropsIt also sets playerVideoType to "vod" and playerVideoId to "55" to pretend the player is showing that video. The assertions then check how FirebaseMessaging.deliver routes a push against state the test made up. So they say nothing about whether login or PlayerActivity actually record that state. Walker's constructor already resets idToken, so the explicit clear in walkFromNotification is redundant.

For the running-app case I'll build a Walker, store a "member" session through StartChainTest.storeSession and open main with MainJobsTest.openMain. For the player case I'll walk from a type "1" notification for VOD 55, build PlayerActivity from the next started intent, and settle, so the player records what it plays by itself. The setup leaves started intents queued behind it. Both tests have to drain them before calling top and deliver. Otherwise getNextStartedActivity would return a leftover instead of what the push caused. The tests should still pin down two outcomes: on main, a type "2" push opens the popup, and a same-content push to the open player starts nothing.